Home's Volley response handlers call toString() on values that are already Strings before logging them. The project is being cleared of such redundant calls and casts so the code reads cleanly and lint stops flagging it. Logging output must not change.

In Home, the login response listener and the trip-state response listener each receive a String (login_json and trip_state_json). Both log it with Log.e under the "login1" tag, and both append .toString() before logging. On a String that call returns the same object, so it adds nothing. If the value were ever null it would throw a NullPointerException inside the try, where string concatenation would just print "null". However, new JSONObject on the next line would throw on a null value anyway, so dropping the call changes nothing that matters.

This is part of a wider cleanup of the same kind: a redundant toString() on the driver name, redundant Date casts, extra parentheses, and the static sleep call written through an instance. I leave the odd "login_json" label on the trip-state log alone, because this pass is only about removing redundant calls. A test only needs to confirm that parsing and the log text are unchanged.